Two methods in the article activity, getView and the bitmap-scaling helper, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with no change in behavior.

getView inflates R.layout.article_item through the layout inflater into a local named view and then returns that local. The scaling helper builds a Matrix, applies postScale with the computed width and height factors, calls Bitmap.createBitmap with bgimage, the (int) width and height, the matrix and true, and then returns the local bitmap. Neither local is used for anything else, so each is a redundant temporary that code-quality tools commonly flag.

I'll return the expressions directly, keeping the same arguments and the same call order. In getView, mInflater is still assigned before the inflate, since the field may be read elsewhere. This is a pure refactor, so nothing else in the class needs to change. No new test is needed; existing behavior, an inflated article_item view and a scaled bitmap of the same dimensions, should remain identical. A quick check that the file still compiles is enough.